The tuplespace queue loses its own queue tuple if anything goes wrong partway through an add or a take. The method takes the queue tuple out of the space, works with elements, and only writes the tuple back at the very end. So if a write or takeIfExists call throws in between, the tuple never returns. Every later caller then waits on a queue that no longer exists and eventually times out. The queue should stay usable after a failed operation, with its start and end counters reflecting only the work that actually happened.

The add path takes the queue tuple from the space and reads the end counter from subexpression 3. It writes the new element at end+1, sets the counter, and writes the queue tuple back with the instance lease. The take path reads start and end and walks from start toward end with takeIfExists, skipping missing indexes. It then stores start in subexpression 2 and writes the queue tuple back. In both paths the write-back is the last statement, so any exception from space.write, space.takeIfExists or the parse of the counter leaves the queue tuple out of the space. The queue tuple works as a lock, so losing it makes the whole queue unreachable.

My fix is to put the element work in a try block and write the queue tuple back in a finally block, keeping the instance lease (this.leaseTime) for the queue tuple. I could instead catch and rethrow, or restore a saved copy of the tuple. A finally block is simpler, and it keeps whatever counters are correct at the point of failure. The sibling map containers follow the same take-work-write-back shape, and I'm wrapping those the same way so all containers behave alike.

The edge cases sit in the counter values. In add, the end counter is updated only after the element write succeeds. If that write throws, the queue tuple goes back with the old end, so no index points at a missing element. In take, start is incremented only after takeIfExists returns, so a throw inside the loop leaves start at the index not yet taken. The finally block then stores that value. An element taken before a failure would already have moved start past it. If the queue is empty, take behaves as before: the loop ends, start is stored, and null is returned. If the write-back inside finally itself throws, that exception replaces the original one. I accept that, because nothing sensible can be done about it there.

Tests should use a tuplespace stub that throws on the element write or on takeIfExists. After the failure they should check that the queue tuple exists again and that its end or start counter is unchanged or correctly advanced. A following add and take should then succeed without timing out. The normal path also needs a check that indexes and return values stay as they were.